Several methods in the Bluetooth utility class hold a value in a one-use local variable and then pass it straight on, as in the log messages and in sending a command with a string parameter. The encryption helper does the same with return values. This clutter should be removed while keeping behaviour exactly as it is, so the code is easier to read.

In the response-parsing switch, the 0x31 case builds a final String named log from a literal only to pass it to sendLog. The case that builds the lamp and sunroof text turns sb into a string in the same way. sendCommand stores param.getBytes() in temp before calling sendFrame. None of these locals is used again. The final modifier is probably left over from a time when an inner class or Runnable captured them, so nothing needs them now. I inline each value into the call. The Encryptor decrypt and encrypt methods get the same treatment: return cipher.doFinal(data) directly.

Behaviour must not change. Each expression is still evaluated exactly once, in the same order, and exceptions still reach the same catch blocks. getBytes() still uses the platform default charset, so the bytes sent do not change. A test should confirm that sendCommand passes the same byte array to sendFrame, that the log strings are identical, and that an encrypt and decrypt round trip returns the original data.